The OpenIM session manager has fallen out of step with the messaging layer beneath it and no longer fits the types that layer now uses. Its conversation-scoped calls (history, clearing, read marking, commands, options sends, conversation changes and actions) still take the old conversation reference. The evidence call still reads the session's old evidence fields. Message listener wiring and buffer shutdown do the same. The manager should speak the current OpenIM conversation type and expose the evidence request as `reportEvidence`, so the app builds and its session behaviour holds as before. That covers locking, session-replacement guards, event buffering and disconnect cleanup.

Today every conversation-scoped entry point in `OpenImSessionManager` takes a `ConversationRef` and forwards it to the messaging object. That holds for `applyConversationChange`, `applyConversationAction`, `sendCommand`, `loadHistory`, `clearHistory`, `sendWithOptions` and `markConversationRead`. Each grabs messaging under `sessionMutex` and fails with "OpenIM messaging session is not connected" when nothing is there. The messaging calls now expect an `OpenImConversation`, so the simplest faithful fix is to change the parameter types and leave the lock and failure handling exactly as they are. That includes the note that the 5000 ms read timeout runs outside the lock.

The evidence path is the delicate part. `loadEvidence` captures `activeSession?.evidenceGate` once and checks its `userId` against the caller. It awaits idle, then builds a `SessionGuard` comparing the live gate by identity and chaining to any outer guard. It fetches through `gate.messaging` and discards the result if the gate changed meanwhile. The holder on the active connection is now `evidence`, of type `GroupOwnerRef`, with `owner` and `source` rather than `userId` and `messaging`. I keep the logic identical and only move it onto those names. The identity checks (`===` and `!==`) must stay identity checks, because a new session with the same owner must still count as a replacement. The function becomes `reportEvidence`, so callers have to be updated to the new name. The comment near gate creation still says loadEvidence and probably wants a look.

Construction in the connect path follows. The gate is built only when messaging is non-null, so without messaging the evidence call fails at the first check. That rule stays the same; only the constructor becomes `GroupOwnerRef(messaging, userId)` passed into `ActiveConnection`.

Listener wiring changes shape. Instead of an inline lambda that enqueues `BufferedEvent.Message`, I use `EventDispatcher(buffer, 0)`, which probably does the same enqueueing. What the `0` argument selects is unclear to me and needs checking against its definition. The advanced message listener becomes `MessageListener(openIm.session, openIm, listener)` in place of the adapter that took `openIm.messageMapper`. I'd rather adopt these than keep a local adapter, since the old mapper-based adapter no longer matches what the session exposes.

Shutdown needs care. `ActiveConnection` now exposes `callbacks` rather than `eventBuffer`, so both the replace-session path and logout close it via `(old?.callbacks as? EventBuffer)?.close()`. The edge case is a `callbacks` value that is not an `EventBuffer`: the safe cast then skips `close()` silently instead of throwing. That is acceptable only if the connect path always stores the buffer there, as it does now by passing `buffer`. Still, I should confirm no other constructor passes something else. Otherwise buffered events could outlive their session.

Tests should pin down several cases. `reportEvidence` fails when the owner differs from the requested user. It also fails with "OpenIM evidence session retired" when the session is swapped mid-fetch, and the guard stops reporting current in that case. The conversation methods still return the not-connected failure without a session. Both logout and session replacement close the event buffer. Messages arriving before attachment finishes are still delivered through the buffer after the active connection is set.